The car price invoice screen cannot pay the car price. Its view model has the payment use case and a counter flow, but nothing runs the payment or tells the screen how it is going. The screen needs a way to start the payment from the submit and confirm request bodies. It then needs to hear each state of that payment (loading, error, success) so it can show progress, failures and the result.

Right now VehiclePriceInvoiceViewModel holds payCarPriceUseCase and exposes counterState/counterFlow, but it has no function that calls payCarPriceUseCase.payCarPrice and no flow carrying screen events. The screen has no path to start the payment or to observe it. I'll add a MutableSharedFlow of VehiclePriceInvoiceEventType, exposed read-only as flowHolder. I'll also add payCarPrice(submitBody, confirmBody), which launches on coroutineDispatchers.ioDispatchers() in viewModelScope and wraps each emitted state as a PayCarPrice event via SubmitCarPriceUIState.of. The flow stays public and mutable because AddPlateEventCollector's kind 19 emits into it directly, and it builds the same PayCarPrice wrapper.

I'm using a shared flow instead of reusing counterState or adding a StateFlow. These are one-off payment events, not lasting state, and I don't want a late collector to replay a stale success. One edge case: of returns null for a Success whose data isn't a SubmitCarPriceEntity, and for unknown values, so the screen has to tolerate a null submitModel. Tests should check that Loading, Error (with the error message) and Success each come out as the matching UI state, in order, on flowHolder.